Image-loading calls in the series update runnable use single-letter builder methods (z, k, w), which hide what each step does. Readers cannot tell sizing, listener and target steps apart. The calls should read as descriptive Glide-style names, with the loading behaviour unchanged.

In SeriesUpdateTask2 there are two image paths. One loads the unnamed drawable into activity.episodeImage. The other, which runs only while activity.isActive is true, requests activity.episodeImageUrl sized to 300 by 120, attaches a ModernSeriesImageListener and loads into episodeImage. Together they go through calls named z, k and w, so the intent can only be guessed from the arguments. I plan to switch these to into, override and listener, matching the names being adopted across the other image call sites. I rename in place rather than wrapping in helpers, because the request types such as ImageRequest3 are already shared.

The names probably have to exist on the request builder classes for this to compile, and how they are declared there still needs checking. The call order, the 300 by 120 dimensions, the isActive guard and the surrounding catch all stay as they are. A check should confirm that episodeImage still receives the placeholder, and that the sized URL image still comes through with its listener firing.